Cursors opened by the stand lookups in dbhelper, which fetch a stop's id or name by its full name, are never closed, so every lookup leaks a database cursor. As lookups repeat, leaked cursors pile up and can trigger warnings or resource exhaustion. The lookups should release their cursors and still return the same values.

Both lookup methods in dbhelper query "standlist" with "dname=?", move to the first row, and return a column directly from the cursor: index 2 for the id, index 0 for the name. Because the return reads straight off the cursor, there is no point left to close it, and the Cursor stays open until it is garbage-collected. Other callers are being tidied the same way, for example MainActivity closing cr1, so this fits the wider cleanup.

The fix is to read the value into a local, close the cursor, then return that local. I could use try/finally so the cursor also closes when moveToFirst finds no row and getString throws. That would be more thorough, but the simple form keeps the current behaviour, which still throws on a missing name. Closing the cursor does not close the database, so later queries should be unaffected. A test should check that a known stop name still gives back the same id and name.